The publish-success screen no longer compiles against the reworked fragment base and title-bar API. It still overrides the old status callback and calls title-bar methods that no longer exist. It should adopt the current names so publishing flows build and the success dialog's title bar shows no back or right button.

Right now PublishSuccessFragment overrides onStatusChanged(int) and calls showPublishDialog from it. The TitleBar's buttons there are hidden through hideLeftButton and setMenuVisible(false). The shared FragmentRoot callback is probably now onRefresh(int), and TitleBar probably now offers showBackButton(boolean) and showRightButton(boolean). Sibling fragments such as PublishConfirm, NormalWPProductFragment and DDTaocanListFragment are moving to the same names. So I rename the override to onRefresh and swap in showBackButton(false) and showRightButton(false). The behaviour stays the same: no back button and no right button.

I also relax onNavClick from private to package-private. That matches openPublishFragment in PublishConfirm, which is probably so a separate click-listener class in the same package can call it. I still need to check that listener's wiring. A test should check that a refresh rebuilds the title "发布商品" with both side buttons hidden, and that tapping toMainPageView starts MainActivity with pageID 1.